The frames screen uses ad-library method names that the library does not define. The loaded checks, the adaptive banner size call and the interstitial and rewarded-video listener callbacks all use short names whose meaning is unclear. As a result, the screen probably does not build against the ads SDK. If it did, the close, load and open handling would never be called. The screen should use the SDK's real callback and method names so that back-press exit, opening the editor after an interstitial, and unlocking frames after a rewarded video all work. The other ad-using activities need the same correction.

Right now this activity calls `interstitialAd.b()` to check whether the interstitial is ready, both on back press and before opening `PhotoChooseActivity`. It sizes the banner with `AdSize.b(...)`. Its listeners override methods called `C`, `H`, `J`, `K` on the `AdListener`, and `R0`, `S0`, `H`, `J`, `V0`, `v0` on each `RewardedVideoAdListener`. It is unclear what those names are meant to be. They are not the callbacks the SDK's listener types declare. Some neighbouring overrides already use the real names, such as `onAdFailedToLoad(int)`, `onRewardedVideoAdFailedToLoad(int)` and `onRewarded(RewardItem)`. So the `@Override` annotations on the short names probably fail to compile, and the logic inside them is unreachable.

The fix is to rename each one to the SDK name its body clearly implements. I read the bodies to be sure of the mapping. `C` checks `exitRequested` and either finishes or opens the editor, so it is `onAdClosed`. In the rewarded listeners, `R0` branches on `rewardUnlocked` and dismisses the dialog, so it is `onRewardedVideoAdClosed`. `V0` shows the ad when `isLoaded()` is true, so it is `onRewardedVideoAdLoaded`. The empty ones map to opened, started, left application and completed. `b()` on the interstitial becomes `isLoaded()`. `AdSize.b` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the width-in-dp computation just before it.

The main trap is that `H` and `J` mean different things in the two listener types. On the `AdListener`, `H` is `onAdLeftApplication`, `J` is `onAdOpened` and `K` is `onAdLoaded`. On the rewarded listener, `H` is `onRewardedVideoStarted` and `J` is `onRewardedVideoAdLeftApplication`. A blind search-and-replace across the file would mix these up. I have to do it per listener type. There are about ten near-identical rewarded listener blocks, one per locked frame position. I need to cover every one of them, or the file still will not compile.

I considered moving to the newer rewarded and interstitial APIs instead, but the existing structure is built around `MobileAds.getRewardedVideoAdInstance` and these listener shapes. That includes the non-cancellable progress dialog that every exit path must dismiss, and the `rewardUnlocked` flag set in `onRewarded` and read on close. Keeping the structure and correcting the names leaves all of that behaviour alone. A migration would touch every position's flow. I also considered pulling the duplicated rewarded listener into one helper, but that refactor is separate from making the names correct.

Other files need the same treatment. `BackgroundsActivity` and `CropLandscapeActivity` have the same rewarded listener overrides, and their comments refer to `R0` by name. Those comments should name `onRewardedVideoAdClosed` instead. `HomeActivity` and `PhotoChooseActivity` size their banners with `AdSize.b` too. Comments in this activity that mention the short names still need a look so that they match. The null-interstitial case stays as it is: `isLoaded()` on a null `interstitialAd` still throws, and the existing catch still finishes the screen.

First, the project must build. Beyond that, a test should check a few behaviours. With an interstitial loaded, back press sets `exitRequested` before `show()`, and closing the ad finishes the activity instead of opening `PhotoChooseActivity`. Choosing a frame with an ad loaded opens the editor from `onAdClosed`. With no ad loaded, it opens the editor directly. For a rewarded position, the ad is shown from `onRewardedVideoAdLoaded`, and closing without `onRewarded` only dismisses the dialog. Closing after a reward unlocks the frame and clears `rewardUnlocked`.